The day-record chart's value axis is wrong when readings are negative. Multiplying the maximum up and the minimum down only widens the range for positive values. With negatives, the bounds shrink toward zero or cross, so points fall off the chart. The axis should always pad outward around the data.

Right now DayRecordChart sets maxValue to series.maxY times 1.5 and minValue to series.minY times 0.5. For positive data this gives the margin the comment describes: 20..80 becomes 10..120. But scaling by a factor only pushes a bound outward when the bound is positive. A negative minY times 0.5 moves up toward zero, and a negative maxY times 1.5 moves further down. For all-negative data such as -80..-20, max becomes -30 and min -40. The axis ends up inside the data range and the data is clipped.

I'll express the margin as an offset of half the bound's magnitude instead: max plus abs(max) times 0.5, and min minus abs(min) times 0.5. For positive values this gives the same numbers as before, so the comment's example still holds. For negative values it now widens outward. A zero bound gets no padding, which is acceptable. This only needs kotlin.math.abs. A test should pin down the 20..80 case giving 10..120, and a negative or mixed range like -80..-20 giving -120..-10.